The incentive check-in manager no longer builds against the current shared libraries. The benefit key is now reached through a getter. Coroutine launching is an extension on the scope. The account listener's logout source may be null. The task query no longer takes a target id. The benefit update request has renamed fields. The image experiment flag is read differently. Separately, check-in is only attempted on app foreground changes, so returning to the home screen never triggers one. The manager should compile against today's APIs, and a home-screen resume should also attempt a check-in.

The manager is a singleton `ActivityStatusListener`. It holds `taskListLiveData` and `benefitLiveData` and launches background work on `GlobalScope` with `bg.d()`. Today that work goes through `ViewModelUtil.safeLaunch(GlobalScope, ...)` in three places: `requestTaskList`, `requestBenefit` and `decrementDownloadBenefit`. It reads a top-level `benefitKey` from the incentive_benefit package. It builds `UpdateBenefitRequest` with snake_case parameters (`benefit_entity`, `update_type`, `biz_type`), and inside `BenefitEntity` it passes `benefit_key`. `tryCheckIn` gates on `ImageExperiment.defaultValue`. The account listener overrides `onLogoutWithSource(logoutSource: String)` to call `resetState()`.

Each of those points now disagrees with the library surface. The benefit key is exposed as a `getBenefitKey()` function. `safeLaunch` is an extension in the vm package, so the call becomes `GlobalScope.safeLaunch(bg.d())`. The listener's parameter is probably nullable now, so the override must take `String?`, or it stops overriding. `QueryIncentiveTaskRequest` only gets `targetType = TargetType.User`, with no `targetId`. The update request's fields are named `benefit`, `updateType` and `bizType`, and the entity takes `key`. The experiment check reads `ImageExperiment.isImageEnabled`. I follow these APIs rather than keep local shims or aliases. A wrapper re-exporting `benefitKey`, or a private `safeLaunch(scope, ...)` helper, would hide the drift and leave two ways to do the same thing. The call sites are few enough to update directly. The logout override ignores the source anyway, so nullability costs nothing there.

Dropping `targetId = 1` deserves a second look. The old code hard-coded 1 for the user target. I'm assuming the server now resolves the user from the session, or that the field was removed for that reason. I'll confirm the request class has no default that silently changes meaning. `isImageEnabled` in place of `defaultValue` should be the same gate: when it is false, `tryCheckIn` returns early and no request fires. I still need to check that `isImageEnabled` reflects the live experiment assignment rather than a static default, because that decides whether check-in runs at all.

The functional addition is a home-resume hook. Check-in currently happens on foreground transitions through the activity-status callbacks. Resuming the home screen without a foreground change, such as coming back from another in-app screen, never reaches `tryCheckIn`. I'll add a small public entry point that simply calls `tryCheckIn()`. That keeps all the guarding logic in one place: the experiment check, login and the already-checked-in state. I'd rather not duplicate those checks in the home screen, and I don't want to make `tryCheckIn` itself the home screen's API. The new method names the intent and leaves room to diverge later. The home screen's resume then needs to call it. That wiring, and the separate report-param helper being added alongside, live elsewhere.

The risk is double triggering. A return to foreground that lands on home could hit both the activity-status path and the home resume. I'm relying on `tryCheckIn`'s existing state to make repeated calls within a day harmless. I need to verify that it really short-circuits once a check-in is in flight or done, and not just once the response has landed. Otherwise two near-simultaneous resumes could send two check-ins. Logout still resets state, so a new account can check in the same day.

Tests should pin several things. `onLogoutWithSource(null)` resets state. `tryCheckIn` does nothing when `isImageEnabled` is false. Calling the home-resume entry twice issues at most one check-in. `decrementDownloadBenefit` sends `getBenefitKey()` with quota 1, `DecrQuota` and `UnwatermarkedDownloadDownload`, and acts on the response only when the status code is 0. The task query should carry `TargetType.User` only.